The data binding mapper currently builds several layouts with the wrong binding classes. The billing line "add new row" and "submit row" layouts and the diversity tracking alert dialog are built with odd "...Binding2" classes, not their proper implementation classes. The interview header view layout is built with the bare ProfileBinding type, not an implementation. Inflating any of these layouts can give a binding that does not match what the rest of the app expects, or fail outright. The mapper should build the correct implementation class for each of these layouts so that inflation works reliably.

The mapper is one large switch over layout IDs. Each case checks the view's tag against the expected "layout/..._0" string and constructs a binding, or throws an IllegalArgumentException naming the layout. Some cases construct a class ending in Impl, such as BillingLineInputBindingImpl, DetailCellBindingImpl and ProfileBindingImpl, while many construct plain Binding classes such as BillingRowBinding and DetailRowBinding. A few construct neither. LAYOUT_BILLINGLINEADDNEWROW builds BillingLineAddNewRowBinding2, LAYOUT_BILLINGLINESUBMITROW builds BillingLineSubmitRowBinding2, and LAYOUT_DIVERSITYTRACKINGALERTDIALOG builds DiversityTrackingAlertBinding2. LAYOUT_INTERVIEWHEADERVIEW builds ProfileBinding directly, even though ProfileBindingImpl is already imported.

The "2" suffix is unclear. It does not follow the naming the other cases use. Data binding base classes are normally abstract, and the generated Impl subclass is the one that wires up variables and executes bindings. So constructing the base type or a stray variant is probably wrong. At best it yields an object that never runs its bindings. At worst it does not compile.

The fix I want is narrow. Each of these four cases should construct the matching Impl class, and the imports should follow. ProfileBinding no longer needs importing here, since nothing else in this file appears to construct it. The other Impl import is already present. I am not renaming the layout constants, changing the tag checks, or changing the exception messages; those stay as they are. One alternative would be to keep the "2" classes and rename them elsewhere. But the mapper should agree with the convention the Impl cases use, so pointing it at the Impl classes is the consistent choice.

The interview header case deserves a second look. It maps interview_header_view to a Profile binding, which is odd in itself. I am only switching it to the Impl of the same binding, not re-pointing it at a different binding. Whether that layout should use a dedicated binding is a separate question I need to check. I also need to confirm that BillingLineSubmitRowBindingImpl, BillingLineAddNewRowBindingImpl and DiversityTrackingAlertBindingImpl actually exist with a (DataBindingComponent, View) constructor. I should also check whether any other code still references the "Binding2" names, such as ProfileFooterViewBinding2, which remains imported and should be looked at separately.

For tests, I would inflate each of the four layouts through DataBindingUtil and assert two things. The returned binding should be an instance of the expected Impl class, and setting a variable followed by executePendingBindings should update the views. A wrong tag should still throw with the existing message.